The home screen code uses names that don't match the library and framework APIs the rest of the project is moving to. Location permission is requested through calls named `a` and `b`. The city label reads `aMapLocation.i()`. The string comparison and carousel adapter binding use names that other screens no longer use.

Worse, the house filter presenter is disposed inside the `attachPresenters` override. The presenter should live while the view exists and be released only when the view is torn down.

The home screen should use the same readable API calls as the other fragments and free the presenter at the right time.

Right now `HomeFragment` overrides `attachPresenters`, calls super, and then immediately calls `disposePresenters(mFilterHousePresenter)`. That disposal is tied to the point where presenters are set up, not where the view goes away. So the filter presenter is probably released too early, and there is no clear teardown point for it. `HouseFilterFragment` is getting the same treatment, with its own presenter disposal moving to `onDestroyView`. I'll match that here: override `onDestroyView`, call super first, then dispose `mFilterHousePresenter`. That is the lifecycle hook Android guarantees when the view hierarchy is dropped, so results no longer arrive for views that are gone.

The rest is making the calls say what they do. `locateUser` chains `a(...)`, `a(new Action…)`, `b(new Action…)` and a trailing `a()`, and it is unclear what each one means. I'll express the chain as `permission(coarse, fine)`, `onGranted`, `onDenied` and `start`. The other fragments use this same AndPermission form, for example the phone call permission on the detail screen. The location callback writes `aMapLocation.i()` into `mLocationTv`. The comment says the label should show the location, so `getCity()` is the accessor that states that intent.

`StringUtils.equals` becomes `isEqual`, matching the filter and publish screens. The carousel binding becomes `setAdapter`. The two action branches keep their behavior: `"Apartment"` refills `mApartments`, and the second category string refills `mPremiumHouses`. A null or empty array still leaves both caches and the list untouched because of the `CollectionUtils.isEmpty` guard.

The other call sites that still use the older names probably need a look so the project builds consistently. Tests should pin down the following:
- the filter presenter stays usable after attach and is disposed only in `onDestroyView`;
- a granted location permission leads to the city text landing in `mLocationTv`;
- a denied permission changes nothing;
- each action string refills only its own cache, and an empty response keeps both caches as they were.